Several port-forwarding UI test classes each carry their own private copy of the same helper that walks a Swing component tree depth first. The copies should be replaced by a single shared helper, so the traversal has one definition and new tests can reuse it without pasting it again.

Today ForwardedPortTrafficTest and the two PortForwardingGatewayTabTest classes each declare a private Component.all() extension. It returns the component itself followed by the recursive flattening of its children whenever the component is a Container. The bodies are identical, and each file imports java.awt.Component and java.awt.Container only for this helper. The testutil package already holds the shared fixtures these tests use, such as controllerSession, testProject and keyOnlyProtocol. That makes it the natural home for a public Component.all(). I could have put it on a base test class instead, but that would force an inheritance relationship on test classes that have nothing else in common.

The behaviour must stay exactly the same: depth-first order with the root first, and an empty child list for components that are not containers. Each test file then imports com.jetbrains.testutil.all and drops its now-unused AWT imports, keeping EventQueue because it is still used. I am also tidying the testutil file while I am in it. The controller and guest session builders share one private factory, and I am adding a projectSession helper. The existing tests cover the new helper through the lookups they already do. No new test is needed, but they should all still pass unchanged.